The text-to-speech layer in the app.tts package is named as if it were part of speech recognition. Its base class is AsrDecoder, its listener interface is AsrDecoder.DecoderListener, and its factory is DecoderFactory. All they do is synthesize and play translated speech, so the names mislead anyone reading the ASR engine, the player, or the tests. The wanted outcome is naming that plainly says text-to-speech throughout: the engine, its listener, its factory, and the AsrEngine method that resets it. Behaviour stays exactly as it is now, and the tests keep passing unchanged in substance.

Today AsrEngine holds an AsrDecoder field called decoder. It lazily fills that field from DecoderFactory.getEngine, then calls setRequest and synthesize on it, and resetDecoder calls DecoderFactory.releaseAll. The factory keeps one TranslateTtsEngine per appId in a map, replaces the params on each call, and returns null for an empty appId. TtsPlayer and RecognitionListener both depend on AsrDecoder.DecoderListener. The only concrete subclass is TranslateTtsEngine, so the "ASR decoder" naming carries no meaning and hides what the code does.

The plan is a pure rename with no logic touched. AsrDecoder becomes TtsEngine and its nested DecoderListener becomes TtsListener. DecoderFactory becomes TtsEngineFactory, with its local variables renamed to engine. In AsrEngine the field becomes ttsEngine and resetDecoder becomes resetTts. I could add deprecated aliases or type-alias shims, but everything using these classes should probably live in this project, so a clean rename is simpler. Two points still need a check. First, I must search for any caller of resetDecoder outside AsrEngine, because it is public final. Second, I must confirm that nothing else imports the old names, such as other recognizers or code that implements RecognitionListener. The package-private constructor and the release/stop behaviour must stay as they are.

The tests in TtsTest only need their references updated. The listener helper now returns a TtsEngine.TtsListener. The synthesize calls go through TtsEngineFactory.getEngine, and the playback release test calls TtsEngineFactory.releaseAll. The existing assertions should remain the contract. Those are the request path and the signature, the "to" parameter when mode is 0, a null engine for an empty appId, and releaseAll clearing the player's mediaPlayer with no events afterwards. If these tests pass unchanged in substance, the rename has not altered behaviour.